The class comment on the shared test base says it serves "the job tests," and the file-list helper's comment calls the entry "the A2 entry." Both are narrower than what the class really serves. The comments should describe the shared base and the folder listing in general terms, so readers aren't misled about scope.

CloudTestBase runs the stub CloudServer in-process, empties it before each test, pumps the main looper until the server's answer arrives, and provides readers for toasts, dialogs and started activities. Its Javadoc says these are what "the job tests" share, which probably no longer matches who extends it. The item(State.Doc, String parentPath) helper builds a DocInfo-backed ANObjectItem from any document and parent path. Its comment still pins that to "the A2 entry", a label that is unclear here and doesn't hold for arbitrary documents.

I'm changing only the wording: "the tests" for the class, and "an entry of the folder listing" for the helper. Behaviour stays the same, so no test is needed. It is probably worth checking the subclasses and other comments for the same stale "job" or "A2" wording.